Discovered and recent devices are represented by separate record types. A resolved Android TV service builds one kind, and the recent-remotes screen takes another. This forces conversions and duplicated fields. Both paths should share one device representation so discovery results flow straight into connection and recent-remote handling.

When a network service resolves, DelegateWrapper takes the host name from serviceInfo, falling back to an empty string, and the host IP, also falling back to empty. It wraps them with the "android_tv" kind in a DeviceRecord and then launches work on Dispatchers.Default with a Main-scoped coroutine. Elsewhere, RecentRemotesUpdater holds a RecentRemoteEntry. These are two types for what is probably the same kind, name and address triple, so every handoff between discovery and the recents UI needs glue code.

I'm moving both sites onto the shared model.DeviceInfo type instead of adapting one record into the other. The constructor keeps the same three arguments, so the empty-string fallbacks for a missing host name or IP behave as they do now. The lambdas that consume the device, such as LogAndAddDeviceAction and RemoveDeviceAction, probably need their parameter types checked. A test should pin down that a resolved service with a null host name yields a DeviceInfo with an empty name and the "android_tv" kind.